The tax-filing detail screen cannot read the server's reply. The status code between the `<xh>` tags is never pulled out, and the `<xb>` opening tag is never stripped from the payload. The screen should read the status and pass a clean body to the XML parser, so the filing details load.

Right now `resultPattern` is compiled from an empty string. It has no capturing group, so it cannot return the value inside `<xh>…</xh>`, and reading a first group from its matcher would fail. In the success branch, `xml.replace("", "")` changes nothing. The leading `<xb>` therefore stays in the string after `<result><xh>1</xh>` and `</xb></result>` are removed, and the parser receives a broken fragment.

I'll compile `resultPattern` as `<xh>(.*)</xh>` so group 1 holds the status. I'll also replace `<xb>` with nothing, matching the neighbouring strip calls. Other detail and list screens use the same wrapper and the same empty placeholders, so they need the same two corrections. The `.*` is greedy, so a reply with more than one `<xh>` element would capture too much. I assume one per reply, but that needs a check. A test should feed a sample `<result><xh>1</xh><xb>…</xb></result>` reply. It should assert that the status reads "1" and that the stripped body starts with the inner content, with no `<xb>` left.